The wallpaper details screen keeps its rating bar and rate button only as local variables inside onCreate, so tests and other code in the package cannot reach them directly. They should be reachable as members of the activity, the way the GIF screen's controls now are.

Right now WallPaperDetailsActivity builds its layout in onCreate. A ViewPager goes under a hideable bottom sheet. The sheet holds a RatingBar and a Button with a RatingClickListener, and both are locals. Anything outside onCreate that wants them has to walk the view hierarchy by child index. That is what the screens test was doing with its view(activity, index) helper, and it is fragile. GIFActivity is moving to package-private fields for search, exit, grid and banner, and the test is moving into the activity's package so it can read them.

I'll do the same here. I'll add package-private ratingBar and rate fields and assign them inline as they are added to the sheet. The layout params, the order of views and the listener wiring stay the same. The old comment about the layout goes. The test for the wallpaper details should then be able to set a rating on details.ratingBar and click details.rate, with no index lookup. It should check that the rating request fires, and that the sheet still cycles.